The exporter getters in ExcellaExporter and MergedHeaderFooterView return their built exporters through a raw (Exporter) cast and hide the resulting unchecked warning with @SuppressWarnings. This is noisy and hides real type mistakes. The getters should return correctly typed exporters with no casts or suppressions.

Right now getDataTableExporter and getTreeTableExporter in ExcellaExporter, and getTreeTableExporter in MergedHeaderFooterView, build an exporter with DataTableExcellaExporter.builder() or TreeTableExcellaExporter.builder(). Each one casts the result to raw Exporter so it can come back as Exporter<DataTable> or Exporter<TreeTable>. The unchecked suppression exists only to quiet that cast. I expect the builders' build() methods now return a type that is already assignable to Exporter<DataTable> and Exporter<TreeTable>, so the cast serves no purpose. That needs confirming in the builder classes before I rely on it. If it holds, the cleanest fix is to return the built value directly and drop both the cast and the annotation. I don't want to keep the suppression around as a safety net, because it would hide a real mismatch later.

The comment explaining the cast goes too. I keep the note that each call builds a fresh exporter, and the template-path comment in MergedHeaderFooterView stays as it is. Nothing changes at runtime. The real test is that these classes compile without unchecked warnings. A small check could also confirm each getter still returns a non-null, freshly built exporter of the right kind.